The custom color-filter image view always tints its drawable with the same fixed color, even though updateColor takes a color argument and silently ignores it. Callers need the tint to follow the color they pass in, while views that are never given a color keep the blue tint they show today.

Right now updateColor(int colorId) takes the field colorFilter, which is built once in init, and applies it to the result of getDrawable() before calling setImageDrawable again. The parameter is never read, so every call produces the same tint. The class comment says "fixed color filter", which matches this behavior but not what callers expect. The default built in init is probably blue, which is what the updated comment assumes. Before relying on that I should check init to confirm it.

The fix is to build a new PorterDuffColorFilter from colorId with SRC_ATOP on each call and store it in colorFilter. I keep SRC_ATOP on the assumption that init uses the same mode, which I still need to confirm. Storing the filter in the field means the last color is remembered, and until updateColor runs, the init filter stays the default. Despite its name, colorId is treated as a color value, not a resource id. A caller that passes an R.color id would get a wrong color, so the call sites need a look, and the doc comment should say "color value." The existing rule still holds: the method assumes a drawable is already set and does not check getDrawable() for null. A test should check that calling updateColor with two different colors leaves the drawable with a filter that matches the last color passed.